On the collect-account screen, switching between the four sort orders (points ascending/descending, sales ascending/descending) can leave the previous goods on screen. If the server returns an empty list, the grid keeps showing the old items as if they matched the new sort. If the response cannot be parsed as JSON, the screen can crash instead of simply showing nothing. The grid should empty as soon as a new sort is requested, stay empty when the server has no results, and a bad response should not crash the app. The collect-detail screen's list needs the same behaviour when it reloads.

Each sort method (integralUpSort, integralDownSort, saleUpSort, saleDownSort) starts by clearing its backing list (viewlist0 to viewlist3) and then fires a request. The adapter is never told about the clear. In the success callback, as the existing comment says, a new adapter is built and set only when aaData has at least one entry. On an empty array the grid keeps whatever adapter it had. So a list that was cleared without notice sits behind a grid that still shows old rows, and it is probably open to inconsistent-state errors if the grid asks the adapter for a row that is gone. The parse step is a second problem. When `new JSONObject(s)` throws, the catch only prints the stack trace and execution goes on with a null or stale jsonObject, so the code after it will probably throw.

My fix is to notify the matching goodsAdapterN right after clearing its list. That way the grid empties as soon as a new sort starts, no matter what the server later returns. The adapters are only created inside the callback when results exist, so each one can still be null the first time a sort runs. The notify must therefore be guarded by a null check. I could instead rebuild or null out the adapter whenever aaData is empty, but that would put more branches into four near-identical callbacks. Notifying on clear fixes the stale display in one place per method and leaves the existing "build only when non-empty" logic alone.

For the parse failure, I return from the callback inside the catch. Because the list was already cleared and notified, an unparseable response leaves an empty grid rather than a crash. I add the same early return to the earlier parse block around line 232. The list reload in CollectDetailActivity's getData has the same pattern: it clears collectDetails without notifying adapter and falls through after a failed parse. It gets the same two fixes.

Tests should check three things. First, load one sort with results, then switch to a sort whose server response has an empty aaData, and confirm the grid shows nothing. Second, feed a non-JSON body and confirm there is no crash and the list is empty. Third, trigger a sort before any adapter exists and confirm the null guard keeps it from failing.